When the validator fixes a device instance file, a device whose configuration lacks an accelerator or acceleratorZone element stops the fix. Later devices are never corrected. Fixing should leave absent elements alone and go on to correct the remaining devices.

The fix pass in DeviceConfigurationRule works through each device's configuration. If the accelerator is empty and a timing domain is set, it takes the first accelerator that devConf returns for that domain. Then, if an accelerator is known, it replaces an invalid or empty zone with the first known zone. Neither step checks that acceleratorElem or acceleratorZoneElem actually exists. For a device with no acceleratorZone element, the zone step probably writes to a null element and fails. That aborts the loop, so later devices keep their bad values.

I will guard each step on its element being non-null, so an absent element is simply left as it is. I will not create the missing element, because the fix should repair values, not add structure. A test should use a first device with timingDomain and accelerator but no acceleratorZone, and a second device with an empty timingDomain. It should check that the second device's timingDomain ends up as SIS.